The map-entry helper in ProtoHelper is written against opaque Sentry types and methods (p0_2, z_2, C, H). Nobody can tell what it does or check that it is used correctly. It should read as what it is: it writes a named field to a Sentry object writer, using a logger. Behaviour must stay the same.

writeMapEntry looks up the value under key in the map, then makes two calls on its third argument: C with the field name and H with the fifth argument and the value. The names give no clue about their purpose. Given the order of the calls and the shape of Sentry's serialization API, the third parameter is probably an ObjectWriter, C is probably name, H is probably value(ILogger, Object), and the fifth parameter is probably the logger rather than a value. The current parameter name "value" is misleading, because the real value comes from the map, and "messageBuilder" is just as wrong.

I'll retype the parameters to io.sentry.ObjectWriter and io.sentry.ILogger, rename them to writer and logger, and call name and value. A missing key still passes null through to value, as it does now. Every caller that passes these arguments needs a look so it compiles against the new types. A test should check that, for a given key, the writer receives the field name followed by the mapped value and the logger, and that a missing key writes null.